In the home list adapter, each tap on an area item creates a new geocoder to look up that area's coordinates, and the old ones are never released. After repeated taps, searcher instances and their native resources pile up. Only one lookup should be kept alive at a time, and the previous one should be released before a new lookup starts.

Right now the click handler builds a fresh local `GeoCoder` with `GeoCoder.newInstance()`, attaches `listener`, and calls `geocode` with the area name as both city and address. The local reference goes away when the handler returns, so nothing ever calls `destroy()` on it. Every tap leaks an instance, along with whatever the SDK holds for it. I'll move the geocoder to a `mSearch` field on the adapter. Before creating a new one, I'll destroy the previous instance if it exists.

One cost of destroying the old instance is that its in-flight result is probably dropped. That seems acceptable: the event is posted without waiting for coordinates, and the newest tap should win anyway.

The last instance still lives until the adapter goes away. Whether the owning screen should destroy it on teardown needs a look. A test should tap several items in a row and check that each earlier geocoder is destroyed and only the latest result reaches `listener`.